When the system rebuilds the onboarding screen after a rotation, a configuration change, or process death, the onboarding pages crash in initViews. Their model lives only in a field and is lost. A rebuilt onboarding screen should come back with its pages intact.

Today newInstance builds an empty Bundle, sets the model straight on the data field, and attaches the empty Bundle as arguments. When the framework re-creates OnBoardFragment, it calls the no-arg constructor and restores only the arguments, so data stays null. The data!! dereferences in initViews then throw. The fix is to put the model into the arguments in newInstance and read it back in onCreateView before initViews runs. Arguments are one thing the framework guarantees to keep across re-creation.

For the model to fit in a Bundle, OnBoardModel has to become Serializable. Its fields are an Int drawable id and two Strings, so that is cheap. I'm choosing Serializable over Parcelable to avoid the extra boilerplate. Keeping the direct field assignment in newInstance does no harm. A Robolectric test should recreate the onboarding activity and check that the first page's title text is still on screen.